In Robolectric tests of the community screens, a result from a screen opened for a result never reaches the screen that opened it. An example is picking a topic from the topic list to insert into a post. So flows that depend on that returned choice cannot be tested end to end. Tests need a way to deliver that result the way the system would.

The shared test helper class Community already covers login, tapping by text, checking shown text and reading toasts. Nothing in it carries a result back from a finished activity. Under Robolectric, finishing an activity that was started for a result does not call the caller's onActivityResult. So when the topic list finishes after a tap, ReleasePostActivity never learns which topic was chosen. I will add a static helper that takes the caller and the finished activity. It reads the result code and result intent from the finished activity's shadow and hands them to the caller's shadow through receiveResult, keyed by the finished activity's intent so the request code matches. It then idles the main looper so any follow-up work runs.

I want the helper to fail loudly if the activity has not actually finished. Otherwise a test could deliver a default result and pass by accident. A test should check that the inserted topic appears on the post page and that both topic ids reach the server.